When a host's listen connection to the device store drops, the devices it had reported stay registered and keep showing up in the current device list. Nothing tells the handler that they detached. Those devices should be detached, with handler events, as soon as that connection closes. Separately, a device that its host lists again should be recognised as already known and keep its virtual id instead of being re-added.

Right now the close listener on an outbound listening channel only removes the channel from `outboundListeningChannels` so the next run can reopen it. The devices that the host announced over that channel stay in the store, so consumers keep seeing devices that may be gone. I'll have the close listener call `hostDetached(host)`, but only when `remove(host, c)` succeeds and the host is still the one registered under its URI. Otherwise a stale channel closing after it has been replaced, or after the host was unregistered, could wipe devices it doesn't own. Because this callback runs off the caller's thread, `deviceAttached`, `isAssigned` and `findAssignmentsForUDID` become synchronized, and the `virtualId` comment changes to say it is incremented under the lock.

The tests need to get at the channel, so the overridden `newHostChannel` will keep the `EmbeddedChannel` it returns in a field. One new test attaches a device, closes the channel, and expects "Attached" and then "Detached" events and an empty device list. In `updateHost`, known devices are matched by their raw SerialNumber, because stored UDIDs can differ from it. So the existing test should also check that re-listing a known device keeps the same instance and virtual id.